The `listLocalScores_name_` bridge method uses a raw `List` for the local scores and casts each element to `PPYLocalScore` by hand. This makes the compiler raise raw-type warnings and hides type mismatches until run time. The wanted outcome is type-checked code with no unchecked casts and no change in behaviour.

Right now `listLocalScores_name_` stores the result of `getScoreDatabase(name).listScores(count)` in a raw `List`. Inside the loop it casts each element back to `PPYLocalScore` before reading it into a `JSONObject`. The cast is noise. If the list ever held something else, the error would show up only as a `ClassCastException` at run time, not at compile time.

I want to declare the local as `List<PPYLocalScore>` and drop the cast inside the loop. That only compiles cleanly if `listScores` already returns a list typed to `PPYLocalScore`. I still need to check its signature. If it returns a raw `List`, the assignment gives an unchecked warning, and the real fix belongs in `listScores` itself. Suppressing the warning here would only hide the problem.

The loop, the rank numbering from `i + 1`, the date format and the nickname fallback stay as they are. The JSON output should not change, so a test should confirm the returned string is identical for a sample score database.